Text sizes across the screens are built through helpers on ComposeColors with misleading names. Some call sites use `colorOf(n)` to get a font size or line height, others use `sp(n)` for the same job. Anyone reading `colorOf(12)` passed as a font size is misled. We want one clearly named way to express a text size, used everywhere, with no change to how the screens render.

In the arrivals content, the schedule error text, the "Последнее обновление" label and its line height all get their sizes from `ComposeColors.sp`. The alarm and news card code does the same through `ComposeColors.colorOf`. Its name suggests a colour, but the value goes straight into the font size and line height slots of the text call. Two differently named entry points for what is probably the same conversion is the real problem. I could rename only `colorOf` to match `sp`, but `sp` on a colours holder is still a vague name. A single helper whose name says it produces a text size reads correctly at every call site, so I'll route all callers to it.

The numbers must stay exactly as they are: 12 for the error text, 11 with a 14 line height for the update label, and the same values in the other files. Only the helper changes. I still need to confirm that `sp` and `colorOf` really produce the same kind of value before merging them. Callers in other files need moving too, and the old names can go only once nothing references them. A test, or a screenshot comparison, should check that each label's font size and line height stay the same.